The fragments each find child views through their own helper, and the helpers differ from file to file: ViewFinder in one place, ViewLookup in another, with different method names. The sharing screen should find its grid, background, container and title bar through the same standard view-binding lookup used elsewhere. That way there is one consistent mechanism, and the ad-hoc helpers can eventually go away.

In onCreateView, ShareFragment inflates fragment_share_image. It then calls ViewFinder.findChildViewById for share_item_grid, share_items_bkg, share_items_container and title_bar. Where needed it casts the result to GridView? or RelativeLayout?, and throws missingViewException when a view is absent. The other fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this one should too. I want to swap the import and the four calls and leave everything else untouched. That includes the null-coalescing throws through missingViewException, the mv.a(titleBarView) binding, and the cast of rootView to RelativeLayout.

ViewBindings.findChildViewById is generic. Without an explicit type argument, Kotlin can't infer T for the two calls that have no following cast, so I pass View and keep the existing nullable casts. That keeps the "as X?" then "?:" shape, where a missing view still reaches the throw. A view with the wrong type still fails the cast, as before. I am assuming the library method has the same null-on-missing semantics as ViewFinder, so a missing id still ends in missingViewException. That assumption is worth checking.

Once nothing references app.views.ViewFinder, it may be removable, but other callers still need a look first. The project also needs a dependency on androidx.viewbinding. A test should inflate the layout and check that all four views resolve. Ideally it should also check that a layout missing one id raises an error naming that id.